The payment sheet's view model factory in AppComponent wraps retrofit and schedulers through a helper in the vk package whose name, c_2, says nothing about what it does. Readers cannot tell what kind of provider they get. The call sites should use a descriptive name so the dependency graph reads clearly.

AppComponent builds viewModelFactory by passing an AppViewModelFactory the application context, several Provider2.of wrappers, callbackHolder, cardMapper, a StorageProvider and a Notifier. Retrofit and schedulers are not wrapped with Provider2.of. They go through vk.c_2.a instead. That helper probably wraps a provider so it caches its value, but the name hides this. The same helper shows up in the Java AppComponent around repositoryProvider, networkProvider and serviceProvider. Nearby classes in that package, d_2, e_2 and h_2, are just as opaque.

I want to rename the vk types together: the caching helper to CachingProviders, d_2 to InjectionFactory, e_2 to InstanceValueFactory, and h_2 to InjectionProvider. Every reference then follows, including the Java component's field types and imports. This is not a behaviour change. Argument order and the use of Provider2.of for the other dependencies stay exactly as they are. The key check is that the build compiles and that no caller still refers to the old names.